When the server returns code 4200, the callbacks log the user out in different ways. Some call logout and others call clearLoginInfo. I want a single forced-logout behaviour for this case so every screen clears the session the same way before returning to the login screen. Several JSON-type checks and list-state calls also use inconsistent helper names, and those should line up too.

In ShopStatisticsCallback, a 4200 code makes the callback call activity.shopApp.logout() and then openActivityAndFinish(LoginActivityUi.class). Other callbacks do the same job differently: some call logout() and others, like ProcessedOrderMarkCallback, call clearLoginInfo(). Which session state actually gets cleared probably depends on which screen saw the expired token. I want one entry point, forceLogout(), on the app object, and every 4200 branch should call it. That is better than picking logout() or clearLoginInfo() as the canonical one, because a user-initiated logout and a server-forced one may need different handling. The success path here also checks the data's type with JsonUtils.getJsonType. I'm moving that to parseJsonType so it matches the rest.

forceLogout() and parseJsonType() have to exist on the app and on JsonUtils, and I still need to check whether anything else calls the old names. The other callbacks get the same switch. Where they use them, I also rename the list and toast helpers to showLoadFailed, showNoMoreData and getString. A test should confirm that a 4200 response clears the login state and opens the login screen.